The alert dialog builder's button handlers are being renamed from positiveCallback/negativeCallback to positiveListener/negativeListener. In this account-action helper, the two "bind a Sina mailbox first" prompts still use the old name. They need to follow the new name so the code compiles and behaves as before.

This helper builds two confirmation dialogs. One appears when an unbound user tries to sign in, the other when they try to open the member center. Each sets a message, a "绑定" positive button and a "取消" negative button. It assigns a positiveCallback lambda that creates LoginActivity.newIntent(baseActivity, initialFlag = true) and launches it. The dialog builder is moving to listener-style names, and other callers already assign positiveListener and negativeListener. Some callers also construct BaseAlertDialog.AlertDialogBuilder instead of BaseAlertDialog.Builder. If this file keeps the old property name, it probably won't compile.

I'll rename only the property and leave each lambda body unchanged, so tapping "绑定" still opens the login screen with initialFlag set. I won't add a compatibility alias, because every caller is being moved over anyway. I still need to check how this file constructs its builder, in case it also needs the AlertDialogBuilder name. A test or manual check should confirm that tapping the positive button in both prompts still launches LoginActivity, and that "取消" does nothing extra.